When a blob is deleted from a home vault, the delete only covers the Blossom servers. The vault's other paired mesh devices still hold copies, and the summary says nothing about them. Deleting should also reach those devices, and any device that can't be reached should be reported as still holding the blob.

Today RelayUtils can tell which relay URL an AUTH reply names. Nothing in it says which mesh devices besides this one hold the vault's blobs. runBlobDelete needs that list so it can run deleteOnMeshDevice on each device and put each fipsmesh:// key into the summary as deleted or remaining. The devices come from config.fipsMesh.devices. I drop entries with a blank npub, since there's nothing to address there. I also drop this device's own entry, because deleting on ourselves over the mesh makes no sense.

To find our own npub I ask FipsBridge.status(). When the mesh isn't running, that call may throw, so I wrap it in runCatching. A null result then filters nothing more out, and every configured device with a non-blank npub stays a target. That is what the test relies on: a mesh device that can't be reached still appears, as remaining, labelled "Studio". I put this in a @JvmStatic helper so both Kotlin and Java callers can use it.